When a discourse's timeline can't be parsed, the list row keeps whatever date text its view already held. With recycled rows, that can be another item's date, which misleads users. Rows whose date fails to parse should show no date instead.

In onBindViewHolder of GetAllDiscouresAdapter, the code sets the title and a one-based serial number. It then tries Utility.parseDate on the item's timeline. On success it writes the result into txtDate. On any exception it only prints the stack trace, so txtDate keeps its previous contents. Because RecyclerView reuses ViewHolders, that leftover text is probably the date from whichever item the holder showed before. A fresh holder would show its layout default instead.

The fix is to clear txtDate to an empty string inside the catch block, so every bind path sets the field explicitly. I'll also correct the comment to say the text is cleared. I considered a placeholder such as "N/A", but an empty field matches the intent and adds no new string. The success path and the title, serial number and cover logic stay as they are. A test should bind a holder to an item with a valid timeline, then rebind it to one whose timeline throws, and check that txtDate is empty.